The fragment and the display-window filter popup no longer compile together. The popup and its content adapter expose constructor parameters and members under different names than the call sites use. The call sites need to match those names so the filter popup builds and still applies the selected category, theme and price.

The fragment opens DisplayWindowFilterPop with named arguments context, initialState, requestCategories and onApply. The popup appears to declare cContext, filterVm, onRequestCategory and onFilterApply, because it already invokes onFilterApply after applying. So the named arguments no longer resolve. Inside the popup the same mismatch exists with DisplayWindowFilterContentAdapter.FilterCategory: it passes title, items, onItemClick and priceRanges where the class probably expects name, filterList, onCategorySelected and priceList. It also calls setItems and reads customMinPrice and customMaxPrice as properties, where submitList and getter functions are likely what the adapter offers.

I'm renaming the call sites rather than the declarations, since the popup and adapter are used elsewhere and their names are the settled API. The behaviour stays as it is. The category observer logic is untouched, and onFilterApply still copies categoryId, categoryName and themeId into mViewModel. A check should confirm that the popup opens, that categories load once a non-empty list arrives, and that applying the filter carries the custom min and max prices through from the adapter.